The Gson response models in the phase2 response package import Gson's SerializedName under the alias ConfigName. Other Gson models in the project do the same. Anyone reading these classes sees an annotation called ConfigName and cannot tell at a glance that it is Gson's field-naming annotation. Tooling and searches for SerializedName also miss these fields. The project should use Gson's annotation under its own name everywhere. The JSON keys and field mappings must stay exactly as they are, so that parsing of icon packs, wallpapers, themes and UI configuration behaves the same as today.

Today IconResponse imports com.google.gson.annotations.SerializedName as ConfigName and tags each constructor property with @field:ConfigName("..."). The keys run from "id" and "name" through "background_color", "foreground_color" and "category". The alias is only a local rename. Gson still sees SerializedName on each backing field, so it already works. The issue is readability and consistency. WallpaperResponse, ThemeResponse and UIConfig use the same alias, and a reader has to chase the import to learn what ConfigName means. I want the real annotation name used directly in each of these files.

The fix is simple. I drop the "as ConfigName" part of the import and write SerializedName at every use site. Another option would be a project-wide typealias or a custom annotation, but that keeps the same indirection and adds a new type. Gson reads the real annotation class anyway, so the plain name is the most honest choice. I keep every key string exactly as it is, including "name" mapping to originalName and "is_owned" on the var isOwned.

I also keep the use-site target in IconResponse. It uses @field:, while WallpaperResponse and ThemeResponse annotate without a target. Changing targets is outside this task and could affect where Kotlin places the annotation, so I only rename. The @Parcelize and Parcelable parts of the class are left alone. In the other files the edit is the same import change plus the rename at each use. Any remaining file that still uses the alias probably needs the same treatment, and I should search the project for "as ConfigName" to be sure none are left behind.

For testing, the main thing to pin down is that deserialization is unchanged. A test should parse a sample JSON with snake_case keys into IconResponse and check that originalName, localizeName, isOwned, backgroundColor and category are filled in. Similar checks for WallpaperResponse's "feature" to featured mapping and ThemeResponse's nested icon_pack and wallpaper would confirm nothing drifted. A compile of the whole project will catch any leftover ConfigName reference.